When the subtitle fragment records tracker data for newly added text overlays, it sets the data type with a bare literal 2. Readers cannot tell which kind of text data this means, and the value could drift from the meaning defined on the tracker data class. The call sites should say plainly that this is segment text data.

In HoneyNewSubtitleFragment, two places build a TextFilterTrackerData for a text overlay. One is the path that adds a controller view to the seek bar. The other is the onControllerAdded callback. Both call setDataType(2) and then set the type from the overlay's font type with setType. The 2 is a magic number. Its meaning as "segment" text data is only implied by the segment calls that follow it. I plan to use a named constant on TextFilterTrackerData, TEXT_DATA_SEGMENT. It keeps the meaning next to the class that reads the data type, instead of a local constant in this fragment or a comment.

This is only valid if TEXT_DATA_SEGMENT already exists on TextFilterTrackerData and equals 2. Otherwise the tracked data type changes without anyone noticing, so I still need to check its definition. Behaviour should stay exactly the same. A simple test or assertion should confirm that both paths still produce tracker data whose data type equals the segment value.